The product reviews screen loads more reviews as the user scrolls to the bottom. If the user keeps scrolling while a page is still loading, another request goes out and the offset jumps ahead again. Reviews then get skipped or fetched twice. A failed page fetch also leaves the offset advanced, so those reviews are never shown. Pagination should request each page exactly once and retry the same page after a failure.

Right now the scroll listener calls loadNextPage whenever isAtBottom is true and hasMoreReviews holds. loadNextPage shows the progress bar, adds limit to offSet, and calls bazaarVoiceApiCall.fetchReviews. Nothing records that a request is still in flight, so every scroll event at the bottom before onBazaarVoiceSuccess arrives bumps offSet again and fires another fetch. In onBazaarVoiceFailure the code only updates the empty state and hides the progress bar, leaving offSet pointing past the page that never arrived. The progress bar's visibility could serve as the guard, but reading view state for control flow is brittle. I'll use a plain boolean instead, isLoadingPage.

loadNextPage sets the flag, the scroll condition also requires !isLoadingPage, and both success and failure clear it. On failure I subtract limit from offSet, but only when the flag is set. The initial fetch probably goes through the same callback without loadNextPage having advanced the offset, so rolling back there would drive offSet negative. The view setup that resets offSet and limit also has to reset the flag, or a recreated view could inherit a stuck true and never paginate. A test should check three things: repeated bottom-scroll events during an in-flight load trigger one fetchReviews call; a failure after loadNextPage restores the previous offset and allows a retry; a failure on the first load leaves offSet at 0.